When the preferences file name is changed, the SharedPreferencesUtils singleton keeps reading and writing the old file until something else clears it. Concurrent callers can also see a half-updated name and instance. After a name change, callers should get an instance bound to the new file, consistently across threads.

Today getInstance compares sPreferencesName with the requested name and nulls sPreferencesUtil when they differ, and its comment claims double-checked locking. But the comparison and the reset happen with no lock around them. setPreferencesName only assigns the static name and leaves the cached instance in place. Suppose code sets the name and then calls getInstance with that same name. The check sees equal names and returns the instance still opened on the previous file. Two threads calling getInstance with different names can also interleave between the check and the rebuild.

I'll make both getInstance and setPreferencesName synchronized on the class. That way the name check, the reset and the rebuild happen as one step. I'll also clear sPreferencesUtil inside setPreferencesName so the next getInstance rebuilds against the new name. Locking the whole method is simpler than patching double-checked locking around a compound name-plus-instance state. The cost is an uncontended lock per call, which is fine here. I'll fix the outdated comment too. Any place that reassigns sPreferencesName directly still needs a look. A test should set a new name, call getInstance, and check that writes go to the new file rather than the old one.